The work-experience edit/create screen still relies on event-bus and network-check helpers from packages with unclear names (xa, za), while the rest of the app has standardised on greenrobot EventBus and the shared CommonUtils network check. As a result, position-type picks may never reach this screen. Save and delete should behave like the sibling screens: work when online and show the "network not connected" toast when offline. The screen should use the same event and network facilities as the rest of the app, so it builds and behaves consistently.

Right now the activity imports EventBus and EventSubscribe from a package called xa, and NetworkUtil from one called za. It registers in onCreate through EventBus.getInstance() and unregisters in onDestroy. Yet it already imports ThreadMode from org.greenrobot.eventbus and passes ThreadMode.MAIN to the xa annotation on onUserEvent. That mix is inconsistent: the annotation may not compile against that enum, or the bus may never find the subscriber. In that case PostEntity events from the position-type picker would never fill in the position type or name. Other activities that change alongside this one, such as PostEditActivity, PersonalMeinActivity and CompanyMeinActivity, are moving to org.greenrobot.eventbus and CommonUtils.isNetWorkConnected, so this screen should match them.

I'll switch the imports to greenrobot's EventBus and Subscribe and use EventBus.getDefault() for both register and unregister. The annotation becomes @Subscribe with threadMode MAIN, so the handler still runs on the UI thread. Both network checks, in the delete-confirm doCancel path and the save click path, go through CommonUtils.isNetWorkConnected(mContext). I'm reusing the existing shared utility instead of adding a new wrapper, because the other screens already depend on it. The is_click guards and the network_not_connected toast stay as they are.

On edge cases: greenrobot throws if a registered class has no @Subscribe method, and onUserEvent still carries one. Registration happens once in onCreate and is paired with unregister in onDestroy, so double registration shouldn't occur. The publishers of PostEntity probably need a look to confirm they post on EventBus.getDefault(), not another bus. A test should check that a type-1 PostEntity posted on the default bus updates the fields on the main thread, and only fills the position name when it is empty or "null". It should also check that save and delete are skipped and the toast appears when the device is offline.